The trip service is never started. CoreService.start is a stub that does nothing, so launching the app never brings up trip and location tracking. The app then has no kept position, and features that rely on it, such as showing pushed messages meant for one place, cannot work. Launching the app should start the trip service in the foreground.

CoreService.start is currently an empty method, and its comment says outright that calling it never starts the service. The main screen probably already calls it on launch, but nothing happens, so no GPS fix is ever collected. I'll make start hand an Intent for CoreService to ContextCompat.startForegroundService. That works on older and newer Android versions alike, which a plain startService would not once the service must run in the foreground. It also means CoreService still needs to be checked: it has to promote itself to the foreground promptly once it starts.

Starting the service changes what the Robolectric tests in BackgroundJobsTest observe. CoreService is now the first started service, ahead of UserInfoService. mainScreenStartsTheServicesAtMostOnceAMinute should assert that CoreService comes first. userInfoServiceReportsTheDeviceToTheServer should skip that first entry before reading the UserInfoService intent. Separately, the notification tests can now launch with location permission, run CoreService, feed a fix, and pin down that a message for a place is shown only when the kept position falls inside its circle.